User lookups by sAMAccountName and profile lookups by man-profileId build search filters straight from the raw value. When a name or profile id contains filter characters such as parentheses, an asterisk or a backslash, the search can fail or match the wrong entries. The org-wide user listing methods also open a directory context and a search result enumeration on every call and never close them, so connections pile up under load. Lookups should match exactly the value supplied, and every listing call should release its directory resources whether it succeeds or fails.

Today every path that has no location resolves a user by calling connection.findDirectoryEntryDNs(topOrganizationDN, "sAMAccountName=" + userName, 0). This covers cookie encryption and verification, the existence check, several update-style methods that return false when nothing is found, the method that throws "userName not found", and the rename path that uses oldUserName. The profile lookup does the same with "man-profileId=" + profileId, under either the org DN or the top DN. The value goes into the filter text exactly as given, so characters with meaning in filter syntax change the filter itself rather than being matched literally.

My fix is to route each of these values through escapeFilterValue right where the filter string is built. I prefer doing it at every call site over rejecting odd characters up front, because a name with a parenthesis or backslash can be valid and should still be found. I also prefer it over adding a new search method, since the call shapes stay the same and only the assertion value changes. One thing I still need to confirm is that escapeFilterValue encodes backslash, asterisk, both parentheses and NUL, and that it handles null. The location branches that build "CN=" + userName + ',' + org DN are DN building, not filter building, so filter escaping does not apply to them.

The second problem is in getAllUsersWithinOrg, getAllUsersWithinOrgWithRole and the helper that searches with a caller-supplied filter for profile ids. Each one creates a new InitialDirContext from jndiProperties and a NamingEnumeration from dirContext.search. Neither is ever closed, on the normal path or the exception path. In the first two, both are locals inside the try, so nothing outside it can reach them. I will declare both as null before the try, assign them inside it, and close them in a finally block. The profile-id helper currently has no try at all and lets exceptions propagate, so I will wrap its body in try/finally without adding a catch, and it keeps throwing what it threw before.

To close them I am adding a private static closeQuietly(NamingEnumeration, InitialDirContext). It closes each one only if it is non-null and handles each close in its own try, so a failure closing the enumeration still lets the context close. A NamingException from close is logged through generalLog.error and not rethrown. That way a failed close cannot hide the SystemException already in flight from the catch block, and it cannot turn a successful listing into a failure. This needs the NamingException import.

There are edge cases. If the InitialDirContext constructor throws, both references are still null and closeQuietly does nothing. If search throws, only the context is closed. In the two wrapped methods the finally runs after the catch has built its SystemException, so the caller still gets the same exception and message. The result array is built after the try in all three methods, and closing an enumeration that has been fully read is harmless.

For tests, I want a lookup with a username containing parentheses and an asterisk to check that the filter passed to findDirectoryEntryDNs holds the escaped form, and that a plain username is passed through unchanged. The same goes for profileId in both the location and no-location branches. For the listing methods, a mocked context and enumeration should show that close is called on success, when search throws and when iteration throws. A close that throws should be logged and not propagated.